With the circle shape, the sliding switch's knob never reaches the right end of the track. It stops at half the width, so an "open" switch looks half-way. The circle knob should travel until it leaves the same rim on the right as on the left. The rect shape should keep its current behaviour.

In initDrawingVal, max_left is first set per shape. The circle branch computes width - (height - RIM_SIZE * 2) - RIM_SIZE, which is the knob's diameter plus one rim subtracted from the width. Right after that, an unconditional max_left = width / 2 overwrites both branches. So the shape-specific value is dead, and the circle knob is capped at the midpoint. The method comment even documents this as width / 2 "for both shapes". I am removing that trailing assignment so the branch result stands. I am not changing the circle formula, because it already expresses the symmetric rim. I am also rewriting the comment to match the new behaviour.

Width 120 and height 60 now give a circle range of 6..66 instead of 6..60, while rect stays at width / 2. The open state, and probably any drag clamping, depends on max_left, so it now moves the knob to the true right edge. That is worth a quick check for the knob being drawn past the rim. A test should pin max_left at 66 for a 120×60 circle switch and at 60 for a rect switch of the same size. It should also check that the open state places the knob at max_left.